In pneumo4, some local and parameter names are misleading. The logging stub takes a parameter called `string` even though it accepts any Object. The symbol-append loop keeps its remaining list in `arg0`. Rename them so readers can follow the code, with no change in behaviour.

`androidLogForm` is documented as a no-op. Its parameter is typed Object but named `string`, which suggests a type it does not require. I'll call it `message`. In `lambda1symbolAppend$V`, the loop variable `arg0` starts as the whole `symbols` list and is advanced to `pair.getCdr()` on each pass until it equals `LList.Empty`. So it really holds the rest of the list still to be walked, and `rest` says that. The same kind of naming cleanup is going on in pneumo5, where `string` becomes `globalVarsName` and `args` becomes `parts`.

The literal `"arg0"` passed to `WrongType` is part of the error report, not a variable reference, so I'm keeping it as it is. That way the error text stays identical. Only the value argument to `WrongType` switches to `rest`. Each rename has to cover every use inside the loop, including the cast and the cdr step. There is no behavioural change to test. The code just needs to compile, and symbol-append and its wrong-type error should give the same results as before.